The exit dialog in the photo editor does not compile cleanly. It imports and casts to a listener type spelled with a `$` in its name, and it reaches into that listener through fields with unusual names to get the activity and the dialog. The exit flow should keep working exactly as it does now: the dialog closes, a back-press result goes to the caller, and the editor finishes. It needs to be written against a real nested listener type with readable members.

Right now ExitDialog's click handler takes its callback and casts it to PhotoEditorActivity$ExitDialogListener. It then uses `this$0` as the hosting activity and `val$exitDialog` as the dialog to close. Java source cannot name those things directly, so the file needs a nested listener type inside PhotoEditorActivity that holds an explicit `activity` field, and I am adding that elsewhere. Here I import it as PhotoEditorActivity.ExitDialogListener and read `listener.activity`. The `val$exitDialog` reference was probably this same dialog, so I call `dismiss()` on the dialog itself and drop that reference. That saves the listener from carrying a second back-reference. If the listener ever held a different dialog, this would change behaviour, so I need to check how PhotoEditorActivity builds and shows ExitDialog.

The rest stays as it is. The dismiss still only happens while the activity is neither finishing nor destroyed. The intent extra "key_go_home_type" = "onBackPressed" and setResult(-1, …) followed by finish() still run either way. Any callback that is not an ExitDialogListener still throws ClassCastException at the cast, as the existing comment says. A test should check that tapping the control that leaves the editor dismisses the dialog, sets RESULT_OK with that extra, and finishes the activity. It should also check that when the activity is already finishing, dismiss is skipped but the result and finish still happen.